On the image upload screen, and on several other post-ad screens, the back and close controls are being turned from image views into text views, probably to show an icon glyph as text. The view binding for the image upload screen still types `back` and `close` as `AppCompatImageView`. It has to match the new layout so the screen inflates without a type mismatch and callers get the right view type.

Right now `ImageUploadBinding` declares `back` and `close` as `AppCompatImageView`. It passes them through the private constructor that way, and `bind` looks them up with `ViewBindings.findChildViewById` into `AppCompatImageView` locals. If the layout now puts a text view under `R.id.back` and `R.id.close`, the generic lookup returns a `TextView`, which is not an `AppCompatImageView`. That probably gives a `ClassCastException` when the screen is bound. The fix is to change the field types, constructor parameters and local variables for those two views to `android.widget.TextView` and to add that import. `AppCompatImageView` probably still needs its import, because other fields in the class likely still use it; that needs a look. The missing-id handling is untouched: if the lookup returns null, it still breaks out of the `missingId` block.

The same swap is happening in the sibling bindings. These are `MoneyRangeFieldBinding`, `PostAdLocationBinding` (including `iconLocationIv`), `OnlineMembershipPurchaseBinding`, `ItemImageUploadPostAdBinding`'s `delete`, and `FragmentAdReviewBinding`'s `backButton`, so the change stays consistent across them. Any fragment that calls image-specific methods such as `setImageResource` on `binding.back` or `binding.close` has to be checked and moved to text or drawable APIs; click listeners keep working as before. A test should inflate the image upload layout, bind it, and assert that `back` and `close` are non-null `TextView` instances.